The game-type selection handlers in TestGameItemActivity all take a View parameter with the unclear name arg0. The name says nothing about what the argument is and reads like leftover generated code. I want the parameter given a meaningful name across all of these handlers so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity has nine private handlers, from selectMapFlagsType to selectFlagDomainsType. Each takes a single View and calls gameView.setGameType with a fixed GameType value. None of them reads the parameter, so arg0 is pure noise. It tells a reader nothing and hints that the signature was filled in by a tool instead of written with intent. I'm renaming it to view, which is the usual name for a View passed to a click-style handler. Removing the parameter would be tidier on its face, but the handlers probably exist in this form so they can be hooked up as click callbacks, which expect a View argument. That wiring still needs a look before I drop anything, so I keep the signatures intact and change only the name.

Since the parameter is unused and the methods are private, the rename can't affect callers or any method references. Only the local parameter name changes. The method names, parameter types and GameType values all stay as they are, so nothing else in the project needs updating. No new test is needed. Any existing test that picks a game type and checks the resulting type on gameView should pass unchanged, and it's worth making sure it still does.